When a voice or photo upload from the greeting screen fails, nothing happens. The progress dialog stays up and the user gets no feedback. A failed upload should close the dialog and show the standard network-failure message, so the user knows to retry.

The handler in GreetActivity acts on two message codes. On 1 it calls uploadVoice(). On 2 it passes msg.obj to onSaveResult. The comment says that the state message (3) and the progress message (4) fall through with no effect. So when the upload layer reports a failure with msg.what 3, the screen just sits there. Whatever progress dialog was opened for the upload is never dismissed, and the user isn't told anything. VoiceShowActivity has the same gap. That file already has a named mediaUploadFail message code, and 3 is probably that value.

I'll add a case 3 that calls dismissProgerssDialog() and shows R.string.fail_to_net through CommonUtils.showToast. That keeps it consistent with the other screens, instead of treating 3 as a state to inspect. Message 4 (progress) keeps doing nothing. The comment has to say that 1 to 3 are now handled. A test should post what=3 and check that the dialog is dismissed, the toast appears, and onSaveResult isn't called.